The timer list stored in shared preferences goes wrong when timer IDs share digits. Adding timer 1 after timer 11 exists is silently skipped. Deleting timer 1 can corrupt the entry for timer 11 or 21. Listing timer labels crashes when an ID in the list has no saved timer. Stopping a timer that can't be found crashes instead of just stopping the ringtone. Timers should add, delete, list and stop reliably, whatever their IDs, so they don't vanish or crash the app.

The list of timers lives in `PREFS_TIMERS` as IDs, each one followed by `TIMER_DELIMITER`. The add path checks `timers.indexOf(String.valueOf(timer.getId()))`, which is a plain substring test, so ID 1 counts as present when 11 or 21 is stored. The delete path calls `replaceAll(timer.getId() + TIMER_DELIMITER, "")`. That matches the tail of longer IDs, so removing 1 turns "11" into a bare "1". It also reads the delimiter as a regex. In the label loop, `sharedPrefs.getString(timerString, null)` can return null for a stale ID, and `createTimerFromJson(null)` then fails on `t.getLabel()`. In the stop method, the timer's fields are changed and `saveTimer` is called after the `timer != null` guard closes, so a null timer crashes.

For matching, I wrap both sides in delimiters so only whole tokens match. On add, I search `TIMER_DELIMITER + timers + TIMER_DELIMITER` for `TIMER_DELIMITER + id + TIMER_DELIMITER`. On delete, I prefix the string with one delimiter, use literal `replace` to turn the bounded token into a single delimiter, and then drop the leading character with `substring(1)`. That keeps the trailing-delimiter format intact and avoids regex. Splitting into a list and joining again would also work, but this stays closer to the existing string format. The label loop now skips IDs with no JSON. The remaining-time update and `saveTimer` move inside the null check, and `stopRingtone` still runs either way.

Delete still assumes `timers` is non-null. That probably holds whenever a timer exists, but it is worth a check. Tests should cover these cases:
- add 1 when 11 is stored
- delete 1 from "1,11," (with the real delimiter)
- delete the first, middle and last entries
- a stale ID in the list
- stopping an unknown timer